The view binding classes find their child views through an unclearly named helper, `i_2.c`, from the `b7` package. That makes the binding code hard to read and ties it to an opaque dependency. They should use the standard AndroidX view-binding lookup. Behavior must stay the same, including which missing id is reported.

In `PostsListBinding`, the bind method looks up `R.id.posts_list` with `i_2.c(rootView, id)` and casts the result to `RecyclerView`. If the result is null, it breaks out of the `missingId` block so that id can be reported. The same pattern runs through the other binding classes, such as `FragmentPostBinding`, `FragmentSearchBinding` and `ContentMainBinding`. The name `b7.i_2` says nothing about what it does. The AndroidX `ViewBindings.findChildViewById` is the documented lookup that view-binding code expects. So I swap the import and each call across every binding class. I keep the lookup order, the null checks and the `break missingId` flow exactly as they are.

Some call sites cast explicitly and others rely on an inferred generic return. `findChildViewById` is generic, so both forms should still compile. Once the bindings no longer use `i_2`, I still need to check whether anything else depends on it, and whether the viewbinding artifact is on the classpath. A test should confirm two things: binding a layout that is missing `posts_list` still throws with that id, and a complete layout still binds the `RecyclerView`.